The test for the terms page's offline fallback only checks for a short placeholder string, so it never proves that the real bundled terms text reaches the screen when the server is down. I want it to check for real bundled wording and to reuse the signed-in session of the info-pages test.

Today the fallback check is its own test. It calls signInToMenu, stops Backend, opens "Terms & conditions" from the nav drawer and waits until texts() of terms_conditions_tv contains "Terms conditions text". That is probably a containment check on a collection, so it passes only if an element equals the placeholder exactly. It says little about whether the bundled terms are shown. The real text is longer, so an exact element match on one of its sentences would likely fail. I will call toString() on the result and do a substring check for "Washbooks expire on the date shown in the wallet." That sentence is distinctive, so the check fails loudly if the fallback text is missing.

I will also fold the check into the end of the preceding info-pages test. That avoids a second sign-in and reuses its menu, which is probably already in scope there. Because the check stops Backend, it has to stay last, after every check that needs the server, such as the membership pass page. I will name the new activity local offline so it cannot clash with a terms variable that the earlier, online part of the test may already use.